The image/video preview describes a file to share with three near-identical types: its own ShareContent/ShareFile data class, the share panel's PreparedShareFile with differently named fields (source, type), and the platform ShareContent.File. Every hand-off re-copies path, name and MIME type field by field. That is noisy and easy to get wrong. There should be one file description that flows straight through from preview to panel.

Right now ImageVideoSharePanelHost copies its share content into ShareContent.File before passing it to FileSharePanel. Inside the DeferredFile it wraps onPrepare's result in a PreparedShareFile, and in onReady it turns that back into a ShareFile by mapping prepared.source to the name and prepared.type to the MIME type. ImagePreviewPageContent does the same copy, and the panel's click action reads resolved.path, source and type. Each of these mappings is a place where fields can be swapped or dropped.

Instead of writing more converters, I'll make the preview's ShareContent and ShareFile and the panel's PreparedShareFile typealiases of the platform ShareContent.File. Then the host passes content, onPrepare(version) and prepared through unchanged, and the imports of ShareContent and PreparedShareFile go away. Some call sites still need updates. Code that reads .path, .name, .source or .type switches to filePath, fileName and mimeType, including saveSharedContent, the cell click action and the tests. Constructors that relied on a default MIME type now pass null explicitly. The click action's blank-path check and its fallback to ShareFileTypes.resolve(fileName) must keep working. The UI test should pin that the prepared file reaches onReady unchanged.